The utility helper APIs have been consolidated. Date parsing and formatting now go through one pair of DateUtils calls, and design-size pixel scaling goes through one DimenUtils call. This activity still calls the older, differently named helpers, so it no longer lines up with the shared utilities. It needs to build against them again and keep the same month headers and group height.

OriginalActivity walks its list from the end. For each entry with record_type == 1 it parses createtime into a millisecond time and formats it as "yyyy-MM" for the group header. It also sets the sticky group height from a design value of 88. Both steps use helper names that differ from the ones the other screens are moving to: DateUtils.parseToMillis, DateUtils.formatDate and DimenUtils.dp. HostingActivity, WithdrawalDetailsActivity and MainActivity are all converging on DateUtils.parseDateTime, DateUtils.formatTime and DimenUtils.scaleWidth, so this file should follow.

I'll do a direct rename of the three calls and keep the arguments and the loop logic as they are. Adding local wrappers would only keep the split naming alive.

One thing to check is that scaleWidth(88) gives the same pixel height as dp(88) did. If it doesn't, the header will visibly shrink or grow.

A quick check on a device should confirm two things:
- headers still show the expected "yyyy-MM" month text;
- group heights match the header height on the hosting screen.